The test for visiting a friend from the friends window does not check the first-visit bonus. It clicks OK on the bonus window and goes straight on to helping in the friend's rooms. So nobody confirms that the coins, experience and stamina from that bonus reach the panel and memory the way the database stores them. Stamina could also be capped away unnoticed, because the player starts the test at full stamina. The test should cover the bonus payout, including experience, starting from a player who has already spent stamina.

Right now the visit test sets up a player with profession 3, befriends Bob and Carl, and opens the friends window. After it sees the help marker on Bob's opened room, it clicks bttn_ok on FirstFriendBonusWindow and moves on. It calls awaitPaid only after each help in rooms 1 and 755. awaitPaid waits until the money view matches, then compares the panel's gold with UserStorage.getMoney(). It also compares the ENDURANCE skill value in UserSkillStorage with UserStorage.getEndurance() and checks that the strength text reads endurance over max. It never looks at experience. The friend bonus between clicking OK and the first help is never checked on its own.

The first fix is to call awaitPaid(map) straight after the bonus window's OK click. The helper already waits for the drops to land and compares panel, memory and database, so I reuse it rather than write a separate check for the bonus. A side effect is that the helps that follow start from a settled, verified state.

The bonus also pays experience, and awaitPaid has no experience assertion. ProgressSteps already has assertStoredOnceDropsAreTaken(host), which probably checks that stored progress such as experience matches once the drops are taken. I add a call to it at the end of awaitPaid. That covers the bonus and every room help at once, and I change the helper's doc comment to mention experience. I still need to confirm that this assertion holds after a room help, not only after the bonus. If a help pays no experience, it should still pass as long as the stored values agree.

Stamina is the edge case. If the player starts at full endurance, any stamina the bonus or a help pays may be capped, and the endurance checks could pass even when nothing was added. Setting UserStorage.setEndurance(12) before befriending means the payouts actually change the value. I also have to look at whether 12 leaves enough room below the maximum for profession 3 and enough stamina for the helps. The test then pins down three things after the bonus and after each help: gold, endurance and experience agree across the panel, memory and the database. The method's doc comment should also say the visit bonus is taken and checked.